The reward-type manager's public surface is being reshaped: the raw reward types from the server are to be assigned as a property, and the top-priority reward type is to be asked for through a call rather than read as a stored property. The offerwall list screen still uses the old form, so it must move to the new one while showing the same reward text as today.

Right now RenewOfwListFragment reads `RewardTypeManager.topPriorityRewardType` in three places: twice for the accumulated-reward text, where the format is built from the type's name and unit, and once for the reward name used when splitting `rewardText` in the Feed list type. `ApiClient` currently pushes the server's `reward_types` string in through `setRawData`. The manager is being reworked so `rawData` is a plain assignable property and the top-priority type comes from `getTopPriorityRewardType()`. The call form probably reflects that it is worked out from whatever `rawData` currently holds. I could keep a property with a custom getter, but the new `Ad` class already looks up types through `getRewardTypeWithId`, and a function fits that style.

Behaviour must not move. When no type is known, the `?.run` blocks are skipped and the name falls back to an empty string, as now. The `ApiClient` assignment changes with this, and any other callers of the old property still need a look. A test should set `rawData` and check the top type, then pin the "Cash 12,345C" and "12,345Cash" formats and the empty-name fallback.